The football competition filter test opens FBCompetitionActivity with an intent it builds by hand. It sets the sport kind, game type and today's date as extras itself. So it only checks that the screen copes with extras the test picked. It never checks that the app's own filter button sends the right ones. The test should reach the filter the way a user does: start the app, tap the filter button above today's football list, and open whatever that tap starts.

Right now `open()` calls `Launcher.startBackend()` and formats today's date as yyyy-MM-dd. It puts "mGetSportKindID" = "1", "mGetGameType" = "0" and "mGetGameDate" into an Intent it builds itself. That makes the test repeat knowledge of the starter's extras. If FilterFootballPage changes a key or value, the test still passes while the real flow breaks. I want the intent to come from the app. So I'll call `Launcher.launchApp()` to get the main activity and click `R.id.btnFilter`. Then I take the intent with `Launcher.nextStarted()` and assert its component is FBCompetitionActivity before starting it with `Launcher.start`. The existing wait for three rows stays as it is. The Intent, RuntimeEnvironment, LocalDate and DateTimeFormatter imports go away.

The filter button sits above a list on the main screen. On Robolectric's default small screen it may not be laid out or clickable as it would be on a phone. So I'm pinning a tall screen with `@Config(qualifiers = "w360dp-h1280dp-mdpi")`, matching FBRaceInfoActivityTest, which moves to the same start-from-the-app style. A null from `nextStarted()` should fail loudly, hence the `!!`. The class check catches the button starting the wrong screen. The three-competition count still pins the example data coming through the real extras.